The dialog_reset_pin binding class and its sibling layout bindings (splash, the other prudential payment screen, the lokasi list row) are written against a base class and component type with unclear one-letter names, android.a.i and android.a.d, and call inherited helpers such as a(), e(), b() and c(). They should instead build against the standard Android data binding library's ViewDataBinding and DataBindingComponent, with its normal method names. This lets them compile with that library, be inflated and bound like any other binding, and be read and maintained without guessing what each short name means.

Today DialogResetPinBinding extends android.a.i. Its constructor takes an android.a.d component and calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the views. It casts slots 1 to 7 into the Buttons, EditTexts and TextView, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under a lock and calls e(). c() reports whether the flags are non-zero. b() reads and zeroes the flags under the same lock and binds nothing. The static bind checks the view tag against "layout/dialog_reset_pin_0" and throws otherwise. The names a, b, c and e give no hint of their roles. From how they are used, they plainly match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and sIncludes' type android.a.i.b_2 matches ViewDataBinding.IncludedLayouts.

I am moving the class onto android.databinding.ViewDataBinding and android.databinding.DataBindingComponent and renaming each call and override to its library name. I am keeping the logic the same. I considered keeping a thin local base class that forwards the short names to the library. That would leave two vocabularies in place and gain nothing, so I am renaming directly. Splash, PrudentialOtherBinding and LokasiItemBinding follow the same pattern and get the same treatment. The other bindings and any callers of bind or the constructors still need a look so that nothing keeps referring to android.a.d or android.a.i.

ViewDataBinding also requires onFieldChange and setVariable, which these classes never had. The super call passes 0 local field ids, so there are no observables to react to, and onFieldChange returns false. The layout declares no variables here, so setVariable returns false for any id. This tells the library the variable was not accepted instead of silently dropping it. executeBindings stays a flag reset with no view work. The unused local dirtyFlags is harmless.

A test should inflate dialog_reset_pin and bind it. It should check that each of the seven fields is non-null with the expected class, for example that closeButton is a Button, since a mismatch throws on the cast. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns false, and that bind on a view with a different tag or no tag throws with the "view tag isn't correct" message. The same checks should apply to the three sibling bindings.